The Robolectric test launcher prints every shown toast, but it does so by reaching into the toast's shadow through reflection whenever a toast has no view. That relies on an internal field name and needs extra helper imports. Toast printing should work from the public toast API alone, so that it is simpler and does not depend on Robolectric internals.

Right now, for each toast not yet printed, the loop checks whether `toast.getView()` is null. If there is a view, it searches it for a `TextView` and prints that text. If there is no view, or no `TextView` is found, it falls back to `ReflectionHelpers.getField(Shadow.extract(toast), "text")`. That fallback reads a private field of Robolectric's shadow by its string name. It can break silently when Robolectric changes, and it is the only reason the file imports `Shadow` and `ReflectionHelpers`.

Below target SDK 30, every toast carries a view, including those made with `Toast.makeText`. I can therefore always call `search(toast.getView(), ...)` and cast the result to `TextView`, then drop both imports. I'll leave a comment recording the SDK assumption. The risk is that a later change raising the target SDK to 30 or above, or a toast built with a custom view that has no `TextView`, would cause a NullPointerException here instead of a quiet fallback. That is probably acceptable in a test harness. A test should show a toast made by `makeText` and check that the printed line contains its text.